Logging out a token issued with a timeout of -1 (never expires) does not stick. The token should be rejected as "无效token" after logout, and stay rejected for as long as the token itself could be used, which is forever.

On logout, SaCache stores a marker under CACHE_LOGIN_OUT plus the token cache key, then sets its expiry to (eet − now) / 1000 seconds. For a never-expiring token, eet is -1, so that value is a large negative number. A negative expiry probably makes Redis drop the key at once. The hasKey check then finds nothing, and the logged-out token keeps working. I can't pick a large finite TTL instead: any number I choose would still bring the token back once it runs out. So when eet is the never-expire value, I skip the expire call and leave the marker with no expiry.

The test should turn the config timeout to -1 and restore it in a finally block, so later tests are not affected. It should log in as sys_user:1006, log out, and check that the token now gives "无效token". It should also check that getExpire on the marker (the "saoff:" key built from the token's "lnt") returns -1, which means the key exists and has no expiry. Then it deletes the marker.